The navigation helper class is called a_2, and its methods have single-letter names such as a, b, c, e, k and l. Call sites that open a list, a thing, the gift card form or a tab give no hint of what they do. Callers should read clearly and work exactly as before.

In CollectionTableView, tapping a list runs a_2.a with four arguments. When is_collection is true, the overload with the user id and a boolean is chosen. Otherwise the call passes the fixed user id 3462155 and a null username cast to String, which chooses the other overload. Both overloads share the name a, and b is shared by the tab-intent and thing-intent factories, so a reader can only tell which intent comes back by looking at argument types. The helper's own Javadoc already says what each method does. The cause is only naming. I am renaming the class to NavigationHelper and each method after its purpose. I am not merging or reshaping the overloads.

The two list overloads stay overloads under one name, newListIntent. The (String) null cast can stay, though without it the call would not be ambiguous, because null cannot bind to the boolean parameter. Behaviour, extras and the hardcoded id do not change. Every caller has to be updated in the same change: CollectionCardView, GiftCardRedeemFragment, OrderDetailView, UnifiedCartFragment, ShareMenu and ListTest, plus probably others. The existing ListTest, which opens a list through the username overload, should keep passing.